On the home screen, a tab tapped while a navigation is in progress is held as pending, but it is never actually selected once the navigation finishes. The tap is silently lost. When navigation ends, the most recently deferred tab should be selected automatically, so taps during transitions still take effect.

Right now navigationInProgress is exposed as the raw _navigationInProgress MutableState. The tab-change path checks _navigationInProgress.value and, if it is true, stores the request in _pendingSelectedTab without stamping lastTabChangeTime. Only one pending tab is held, so a later deferral replaces an earlier one. Nothing ever reads the pending value when navigation ends, because callers just write false into the exposed state and nothing else runs. I could ask every caller to call a separate "finish navigation" method. But callers already write to navigationInProgress, and its type is MutableState<Boolean>. So I wrap it in an object implementing MutableState whose setter forwards to the backing state. When the new value is false, the setter also takes the pending tab, clears it, and calls selectTabImmediately with a "pending" reason. Then existing writers get the flush for free. I implement component1 and component2 too, so destructuring still works.

I clear the pending tab before selecting it, so a re-entrant path cannot apply it twice. Reads still delegate to the backing state, so Compose observation is probably unaffected. I should check that selectTabImmediately does not itself defer while navigation is running, since the flag is already false by then. I also need to update the comment about cooldown. A test should set navigationInProgress to true, request two tabs, set it to false, and confirm that only the second tab is selected and the pending tab is cleared.